The AI message preview screen sometimes closes right after it is recreated. This happens when the saved state exists but lacks the expected keys, and again after a second recreation, because the arguments have been emptied. The screen should reopen reliably with its data after any recreation.

On FragmentEvent.CREATE the fragment calls mPresenter.init with savedInstanceState whenever that bundle is non-null, and falls back to arguments otherwise. A non-null saved state is not proof that the presenter's keys were written into it. If they are missing, the presenter closes the screen even though the arguments still hold what newInstance put there. There is a second problem: init empties the bundle it reads. Passing arguments directly consumes them, so a later recreation that falls back to arguments finds nothing.

I'll use the saved state only when it contains SalesEngineMainScope.Names.SALES_LISTENER, and otherwise hand init a fresh Bundle copied from arguments. Null arguments stay null through the let call. I'm copying here rather than making init non-destructive, because other callers may probably rely on that behaviour, and that still needs a look. A test should recreate the fragment twice, once with an empty saved state, and check that the screen stays open.